Country-code lookups in DeviceUtil log through KLog.b, a one-letter method name that gives no hint of the log level. Other places in the app also call the klog API through letters like b.a, b.b, b.c, b.d and b.e. Logging calls should read by their level (info, debug, warn, error, verbose), so each message's importance is clear and consistent across the codebase.

In DeviceUtil, both country-code paths log with KLog.b. One path resolves "SYSTEM" to Locale.getDefault().country or reads the SharePref value. The other uses the SIM country, uppercases it, sets HAS_SIM to true, or falls back to the locale. Across other callers, b.b lines up with info, b.c with debug, b.d with warn, b.e with error, and b.a with error when it gets a throwable. These messages are routine lookup traces, so b.b maps to KLog.info here. The text, the branches and the SIM/locale logic stay as they are.

I'm making this a project-wide sweep rather than wrapping the letters in local helpers, because a named KLog API exists and the other callers are moving to it too. One edge case needs care. In CrashLogger, b.a is overloaded: with a throwable it becomes error, and without one it becomes verbose. Every other call site needs the same check. A compile check plus a spot check of the log output should show that each message keeps its intended level.